Three editing and paging behaviours misbehave. Closing a register page that is not the one on screen switches the view anyway, when the page the user is looking at should stay shown. Applying a pen colour to part of an already coloured run recolours the untouched remainder of that run with the new colour instead of keeping its old one. A text selection made right to left, with the cursor before the anchor, is not styled correctly by pen or style changes. All three should behave as a user expects: keep the shown page, keep surrounding colours, and treat a backward selection like a forward one.

When a register page is closed, the code removes it from the page, name, title and icon lists, rebuilds the tab widget, and selects a tab by the removed index alone. It picks the one before when the closed page was last, otherwise the same index. That is right only when the closed page is the one being shown. I will read host.getCurrentTab() before the lists change. If the closed index is below it, the shown page has moved down by one. If it is above, the index is unchanged. Only when it is equal do I keep the old rule. Removing the only tab still gives -1 and the -2143141479 event. A test should close a page before the current one and check that the current tab index drops by one and still shows the same title.

In the span-removal helper, the parts of an existing span that lie outside [start, end) are reapplied with the incoming colorIndex. For a ForegroundColorSpan that is the new pen, so a blue mark in the middle of a red run turns both ends blue. The fix is to reapply the outer parts with the removed span's own getForegroundColor(). Other span kinds keep their current handling. A test should colour 0–10 red, then 4–6 blue, and expect red on 0–4 and 6–10.

The style tag path passes selStart and selEnd straight to setTextStyle, which assumes start ≤ end. A backward selection gives an inverted range. I will order the two with min and max at the call, which covers colour and bold alike. Tests should clear the pen on a backward 8-to-7 selection and apply bold on a backward 10-to-6 selection, and expect a single bold span from 6 to 10.